The playlist item view casts each playlist image to Image before reading its url, even though the list already holds that type. These redundant casts and the import kept only for them clutter the code. Remove them so the image-loading code reads cleanly, with unchanged behaviour.

In PlayListItemComponent, the image block checks that playListImage is non-empty and that the first entry's url is not empty. If so, Glide loads that url into playlistImg. Both reads of the url go through an explicit cast to Image. The cast is probably redundant because the element type of playListImage is already Image, and the Kotlin compiler flags such casts as "no cast needed." Once the casts are gone, the Image import has no other use in this file, so it goes too. The rest of the block stays the same: the size > 0 guard, the TextUtils.isEmpty check on the first url, the try wrapper and the title assignment.

The same kind of cleanup is happening in the genre fragment's onItemClick, where GenreItem casts are dropped, so it belongs to a wider tidy-up. There is no runtime behaviour to pin down with a test. A clean compile without the Image import confirms that playListImage is typed the way I assume.